The invoice presenter sometimes calls its view after the view has gone away, for example when the user leaves the screen before a request comes back. The failure branches for the invoice URL requests, and both the failure branch and the network-error path of the invoice detail request, call the view without checking that it is attached. The detail success path even sends an error to a detached view. Any request outcome should reach the view only while it is attached, and loading should still be closed as before.

Today every success branch in `InvoicePresenter` checks `isViewAttached()` before calling `getView()`, but the other branches do not. The two invoice URL callbacks call `getOrderInvoiceUrlFail(info.getErrMsg())` unconditionally when `info` does not succeed. In the detail request, a successful response with a detached view deliberately falls through to `getOrderInvoiceErrorDetail()`. That makes no sense, since there is no view to tell, and it is likely to crash or leak if `getView()` returns null or a stale reference. The detail failure branch and `onError` also call `getOrderInvoiceErrorDetail()` without any guard.

The fix is to guard each of these calls with `isViewAttached()`. For the else branches I fold the check into `else if (isViewAttached())` so the shape matches the existing success guards, and I drop the detached-view else in the detail success path. In `onError` I keep `super.onError(e)` first and `closeLoading()` last, and wrap only the view call, so loading still closes whether or not the view is attached. `closeLoading()` in `onNext` stays ahead of the branches and unguarded. I'm not changing how `closeLoading` behaves with a detached view; that probably needs a look separately. Tests should detach the view and then drive success, failure and error for the detail request and failure for both URL requests. They should assert that no view method is invoked and that loading is closed. With the view attached, they should confirm that each callback still fires.